In the audio trim screen, tapping Done again while a trim is still being written starts a second trim of the same range. This can produce duplicate or clashing output files. A repeated tap during an in-progress save should be ignored until the save finishes.

Today saveTrim reads the start and end seeks from audioPreview. It bails out only when trimSource is null or end is not greater than start, then stops playback and begins writing the output under saveDir. Nothing records that a write is already under way. A second Done tap before onTrimFinished runs therefore passes the same checks and starts another trim. I'll add a boolean field to the activity. saveTrim checks it in the existing early-return guard and sets it just before calling audioPreview.onStop(). onTrimFinished clears it first thing, so the failure path (delete output, toast audcut_save_failed) and the success path both re-enable Done.

I prefer a field over disabling the Done button because the guard sits beside the existing precondition checks and does not depend on how the button is wired. Both methods probably run on the main thread, so a plain boolean should be enough. I still need to confirm that onTrimFinished is posted back through the main-looper handler, and that every exit path after the flag is set actually reaches onTrimFinished. If the directory creation or an exception can return early, the flag would stay set and Done would stop working. A test should tap Done twice quickly and assert that only one trim runs. It should also check that Done works again after a failed trim.